The ad rendering view factories and composable lambdas pass their callbacks around as homegrown callback interfaces: Callback0 through Callback3, plus a UnitValue singleton for return values. Kotlin code that builds or consumes these factories works with the standard Kotlin function types and Unit. So every boundary needs adapting, and the casts in createView only line up if both sides agree on one type. The callbacks should use the standard Kotlin function types and kotlin.Unit throughout, so the Java and Kotlin sides interoperate without wrappers.

ComposeAdViewFactory stores its composeContent as a Callback2. It implements createView from ViewFactory, which takes a typed Callback0 footerContent and casts the loosely typed Object arguments back by position. Those casts include: onAdReady to Callback1, primaryContent to a local Callback0 that shadows the composeContent field, secondaryContent to AdViewConfig, and adConfig to DpValue. Its siblings FullscreenAdViewFactory, AdStateContent and AdContentLambda carry the same Callback types, and the lambdas return UnitValue.INSTANCE.

These casts are checked at runtime, not at compile time. A Kotlin lambda handed in as primaryContent is a Function0, not a Callback0, so the cast would throw ClassCastException. Adapters at each call site would only spread the problem. I'm replacing the types outright with kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.

In this file that means the imports, the field and constructor parameter type, the footerContent parameter type, and the two casts. I'll also update the comment on the shadowing local so it names Function0 and Function2. The unboxing of index and touchPassThroughEnabled is untouched and still throws NullPointerException on null.

The createView signature has to stay in step with the ViewFactory interface, which probably also changes. Every implementor and caller has to move together, because a half-converted set fails at the casts. That covers FullscreenAdViewFactory and its doc comment, AdStateContent and AdContentLambda now implementing Function3 and Function2, and whatever builds AdContentLambda.

A test should build ComposeAdViewFactory and FullscreenAdViewFactory with Kotlin lambdas and call createView with a Function0 primaryContent and a Function1 onAdReady. It should check that no ClassCastException occurs. It should also check that the content lambdas return Unit.INSTANCE.